The completion screen's loading-sheet wrapper, SheetContentLambda, is a hand-written function object. It calls LoadingSheet with a Composer and changed flags that it computes itself. It should be an ordinary composable that just shows the loading sheet for an action. That makes it readable and lets the Compose compiler handle recomposition bookkeeping.

Today SheetContentLambda is a class that implements (Composer, Int) -> Unit and captures an int of flags plus the content action. When invoked, it ignores the incoming number and calls CompletionScreenKt.LoadingSheet with the content, the composer, and updateChangedFlags(flags or 1). That is restart plumbing the Compose compiler already produces, and keeping it by hand invites mistakes in the flag handling. I'll turn it into a @Composable function taking only the content and calling LoadingSheet(content). The compiler then supplies the composer and changed flags, so the flags parameter goes away.

The sibling wrappers (SheetContentWrapper, LabeledTextWrapper, CompletionContent and the others) are getting the same treatment, so this keeps the package consistent. Every caller that builds SheetContentLambda(flags, content) and passes it a composer probably needs updating to call the composable directly, and I still need to check where that happens. LoadingSheet must also be callable without explicit composer arguments. A test should confirm that the loading sheet renders and that the given action is wired through.